Video pre-loading has nowhere to keep downloaded media, so clips already fetched are downloaded again. The app needs one on-disk video cache for the whole process, kept in its cache folder and created only when video code first needs it.

The App companion object currently holds only `instance` and `inited`. There is no shared ExoPlayer cache, so each player fetches media again. A SimpleCache locks its folder, and a second instance on the same folder fails. Because of that, it has to be a single process-wide object and not something each player or screen builds. I am putting it in the companion as a `by lazy` value. Hilt is available, but the player and preload code that reads the cache is probably not injected everywhere. The lazy form also keeps disk and database setup off app startup.

The initializer depends on `instance!!`. Touching `simpleCache` before App has set `instance` throws, so I need to confirm where that assignment happens. The folder is `cacheDir/video`, with a StandaloneDatabaseProvider for the index. With NoOpCacheEvictor, the cache never trims itself and is limited only by the system clearing cacheDir. The player and preload code also needs a look, so that it reads and writes through this cache. A test should check that repeated access returns the same instance rooted at `cacheDir/video`.